The older home-screen widget service gates its themed action-bar styling on a platform-version check that goes through a third-party compat helper. Other classes use differently named copies of that helper too. The check should rely on the platform's own version information, so the widget no longer depends on that helper.

Right now OlderWidgetIntentService imports AndroidVersion from com.compat.os and reads its sdkInt field. It applies the colour theme and action-bar drawable only when that value is above 7. Across the codebase the same concept comes from several different compat packages with inconsistent field names (sdkInt, sdkVersion, SDK_INT). That is confusing, and it ties simple version checks to a library we don't need. The framework already exposes Build.VERSION.SDK_INT, so I'll import android.os.Build and compare against that instead, keeping the exact threshold of greater than 7.

The branch outcome must not change. A device on API 8 or newer still gets the themed header, and older ones skip it. Other classes such as SyncTask, WidgetProvider and StreamActivity need the same swap, and I'll check that nothing else still imports any AndroidVersion. A test should confirm the themed branch runs exactly when SDK_INT exceeds 7.